When I open device settings from the main map screen and tap the forbidden-zone row, I get only a toast instead of the virtual wall editor. The settings screen should know which map the main screen is showing, so that this row opens the wall editor for that map.

Right now LaserDeviceDetailActivity reads devId and roomBean from the starting intent's extras, but it never reads mapBean. As I'll note in the comment I'm updating, without mapBean the virtual-wall entry only shows a toast. SplashActivity starts this screen with devId, devName and, when it has one, roomBean. So mapBean is always missing here, even though the main screen already holds a map. The settings screen has no way to look the map up itself. The simplest fix is to pass the map that is already loaded along the same path that roomBean uses.

In both SplashActivity places that build the settings bundle, I'll put mapBean in only when it is non-null, the same way roomBean is handled. In the detail activity I'll read it with getSerializable. An absent map then gives null, which keeps the toast behaviour. This relies on LaserMapBean being Serializable, which I still need to confirm. A test should launch the main screen with a map, follow the settings intent into the detail activity, click lay_forbid, and check that VirtualWallActivity starts.